Three home-screen problems need fixing.

When the billing connection drops and comes back, the kiosk tabs are built a second time and appear twice instead of being replaced.

A web page opened from the More tab does not survive a process restore. Going back after the app is rebuilt should show that page again, with its title.

On the Documents tab, one pull-to-refresh should fetch the collection exactly once. Two rebuilds of the list that run at the same time must still show each section only once.

All three leave the home screen in a broken or confusing state after ordinary lifecycle events.

The first problem is the tabs. The existing tab assertion in settingsThenSynchronizeBringTheKioskTabs checks the tabs after one sync, but nothing exercises a second build of the tabs. When the billing service reports a disconnect, the app probably goes through its tab-building path again and adds views to the dynamic tab row without clearing the old ones. I want that path to rebuild the tabs from scratch. I can check this by calling onBillingServiceDisconnected on the AppBillingProvider instance, letting the kiosk go idle, and running the same assertKioskTabs check again. I only care that the tabs are rebuilt and not duplicated. The billing logic itself is out of scope.

For the web page, WebFragment has only a constructor that takes a Collection_pojo. The fragment manager needs a no-argument constructor to recreate a fragment after a process restore, so restoring this one fails. One option is to make the pojo parcelable and put it in the arguments. I'd rather store only the collection id in the arguments from the existing constructor, add an empty constructor, and have onCreateView load the collection from the database when collection_pojo is null. The collection is already in the database, and the id keeps the saved state small. One edge case: initialiseView reads the title and URL, so the lookup has to finish before that runs. In the test, I open the first More entry, recreate the activity, and pop the back stack past the first tab, which is rebuilt on restore. I then check that a WebFragment is shown and that its header title reads "Website".

For refresh, calling setRefreshing(true) and then onRefresh on DocumentsFragment probably sends more than one request for the collection. The separate rebuild paths, refreshList and updateNewView, probably both add sections when they overlap. What I want is one fetch per pull, and a rebuild that replaces the adapter's contents instead of adding to them. That holds no matter which rebuild finishes last.

The refresh test should count the server's GET requests for the magazines collection before the pull. It then waits until the progress bar is gone and the count has gone up, and waits about another 1500 ms so that any late second request would show up. The count must be exactly the starting count plus one. After that, the test calls refreshList and updateNewView back to back, waits for the progress bar to go away, and expects exactly 2 sections in the adapter.

The code that builds the tabs, DocumentsFragment's refresh and rebuild logic, and WebFragment all need to change with these tests. I also still need to check that the database's getCollection lookup works with a null second argument in the restore path.